When an aggregate payment is started again after the cashier has already been opened for an earlier trade, the result listener should hear only that the cashier opened for the new trade. It should get no leftover or repeated codes. Integrators rely on this callback sequence to track payment state, so extra codes would mislead them.

The test class already has an openCashier helper, and the results list probably collects every code passed to the payment callback. What is not pinned down is the second trade. I mean calling CashDeskManager.getInstance().executeAggregatePayment again while currentTradeInfo and the context still hold data from the first trade. Then the checkout counter activity launched from the context is set up. That is the point where a stale code from the earlier trade, or a duplicate "opened" code, could leak out. I can't be sure which would happen today, so I want a guard that states the expected behaviour outright.

The test first opens the cashier once and clears results, so anything from the first trade is excluded. It then triggers the aggregate payment with fixed amount, subject and ids. It takes the next started activity and builds TTCJPayCheckoutCounterActivity from that intent with setup(). It asserts that results equals a single-element list holding 110. Checking for exact equality, not just that the list contains 110, catches both extra codes and missing ones. No production code needs to change unless this assertion fails.